StatefulEventBridge should build cleanly. Its rebuilt text-track events pass a null source that doesn't match the constructors' declared source type. When a TextTrackChangedEvent is re-dispatched, its text and track index should carry over from the original event.

Today dispatch rebuilds a TextTrackEvent from a failure, and also rebuilds a TextTrackChangedEvent, passing (Object)null as the source. reportWarning does the same. The constructors probably take a core.EventSource as their first parameter, so a null typed as Object won't resolve. I'll cast the null to core.EventSource in all three places. A bare null might be ambiguous if there are overloads, and typing it to the real source type keeps the intent clear. The changed-event branch also reads changed.message and changed.code. The data a changed event carries is its text and index, so it should copy changed.text and changed.index instead.

One thing needs a check. The local `changed` is declared as TextTrackEvent, even though it holds a cast TextTrackChangedEvent. If text and index exist only on the subclass, that declaration has to become TextTrackChangedEvent. reportWarning keeps passing message and code positionally, which should still line up with the constructor's string and int slots. A test should re-dispatch a changed event and assert that the text and index survive with a null source.